The struts integration test for the user actions carries its whole harness inside itself. That includes the Spring runner and context annotations, the static request setup, a private run method that executes a path into a fresh mock response, and a proxy field that the rank test casts by hand. We now want integration tests for other actions, starting with the application jobs, run the same way through struts.xml, the interceptors and Spring. They should not each copy this boilerplate. The user test should keep its present behaviour and assertions, and share one harness with the new tests.

Today UserActionTest extends StrutsSpringJUnit4TestCase<UserAction>. It carries @RunWith(SpringJUnit4ClassRunner.class) and a @ContextConfiguration that points at the webapp's applicationContext.xml. A static block calls WebTestSupport.startRequest(null). A private run(path) replaces the response with a new MockHttpServletResponse, gets the ActionProxy for the path, executes it and returns the response. The rank test then reads (UserAction) proxy.getAction(). None of this is specific to users, and the application action test I'm adding needs exactly the same setup. It also needs a few more helpers: running with a fresh set of parameters, signing in a user by account, and publishing a work with a JSON file.

I'm moving the harness into an abstract ActionTestSupport in org.elteren.app.action, which extends StrutsSpringJUnit4TestCase<Object>. The annotations and the static request start move there. run and the proxy field become protected, and a generic action() returns proxy.getAction() cast to whatever the caller assigns. Typing the base on Object rather than keeping a per-subclass type parameter keeps it usable for any action. The unchecked cast in action() is the cost of that, and it surfaces only as a ClassCastException at the assignment site. UserActionTest then just extends ActionTestSupport. It drops the now-unused imports (ActionProxy, MockHttpServletResponse, RunWith, ContextConfiguration, SpringJUnit4ClassRunner, WebTestSupport, StrutsSpringJUnit4TestCase), and the rank test reads the action through action().

The class keeps its own private signIn(long, String), which puts a SessionUser straight into the session. The base class's signIn(String) has a different signature, so the two don't clash. I'll leave the user test's helper alone, since its tests pass explicit ids. I also need to check that the static startRequest still runs once the annotations live on the superclass. It should, because the superclass initializes first. The existing UserActionTest assertions must still pass unchanged, including the rank page returning 20 users headed by runner20 with more than one page. That confirms the refactor moved nothing semantic.